The coroutine animation helpers type their composition parameter as the unclear `w7.h_2`, not as Lottie's public composition type. Callers that hold a real Lottie composition cannot pass it cleanly. The loop and composition animation entry points and the `c_2` interface should accept Lottie's own composition type.

Right now `animateLoopCoroutine` on `g_2` takes `composition: w7.h_2?`. So do `animateCompositionCoroutine` on `c_2` and the interface's `d` and `k` methods. `w7.h_2` is an unclear type, and it sits beside aliases like `j_2` and `k_2` that already point at real `com.airbnb.lottie.compose` classes. The composition parameter is the one piece still tied to that odd type. I'll import `com.airbnb.lottie.LottieComposition` and retype the parameter as `LottieComposition?` in each of these signatures. I'll keep it nullable so the existing null handling still applies.

I could also alias the type the way the others are, but a plain import reads more clearly, and there is no name clash to avoid. Every implementer of `c_2` has to move to the new `d` and `k` signatures together, or it stops compiling. Any call site that passes a `w7.h_2` still needs a look; it probably has to pass the real composition instead. A test should drive the loop coroutine with an actual `LottieComposition` and with null, and check that progress still advances.